On the personal works list, changing a work's public/private setting from the row's options menu makes the row disappear from the list right away, even before the server has answered. The work has not been deleted, only hidden from others, so it should stay in the list and show its private badge once the change succeeds. Vanishing rows confuse owners and make the list count look wrong. The list should keep the work in place, confirm the change with the usual success message, and show the private marker.

Today the confirm handler on the visibility dialog in PersonalWorkListAdapter calls details.remove(position) and then notifyDataSetChanged() before sending the toggled value. The position is the index captured at bind time, so the row is dropped locally whatever the server says. The comment there even notes that it relies on the index still pointing to the same item. I will stop removing the item and keep only the refresh. The visible state should then follow the item's data once the request succeeds. The alternative of removing and re-inserting on failure is more fragile and still hides a work the owner still has. I also want to update the doc comment on the top-toggle method, which talks about position having to stay valid. It should say the item is found by msg_id. That part is probably already true of the code and only the comment is stale; it still needs a look.

While in the adapter I am fixing a few crash paths the test can hit. The ownership check dereferences detail.user_info without a null guard. The play call reads dub.section_info.name directly, so I fall back to an empty string. repeatSwitc always writes true for "loop" instead of isChecked, so unticking loop never clears it.

The test should sign in, open MyWorksActivity and wait for one work with its options button. It then opens the popup, taps set_public, and confirms the alert dialog with its positive button. It waits for the "修改成功" toast and asserts that the list still holds one work and that private_dub is visible. That checks both that the row is not removed and that the badge reflects the new state.